The one-button alarm screen calls its RxJava chains through single-letter methods such as a, b and g on the subscription holder and on the observables. Nobody can tell from reading the code which call composes schedulers, which subscribes, and which tears everything down in onDestroy. Other parts of the app are moving to the real RxJava names, such as Observable and Observer. This screen should read the same way, with its behaviour unchanged: contacts are loaded, location is requested, orders are fetched, the alarm is sent, and the subscriptions are released when the screen is destroyed.

Today the activity builds four chains. They cover urgent contacts in initLayoutParams, location in requestLocation, home orders in loadOrders, and the alarm request through contactRepository.cancelOrder. All but the alarm request use the pattern subscriptions.a(repo.call().a(RxSchedulers.applySchedulers()).b(...)). The urgent-contact chain uses g where the others use b, and onDestroy calls subscriptions.a() with no argument. From the call shapes, .a(transformer) can only be compose. The one-argument g and the two-argument b forms are subscribe with an onNext handler, or with onNext and onError handlers. The one-argument a on the holder is add, and the no-argument a is the teardown. The names are unclear as written, which is the whole problem. Related files are being moved to Observable, Observer, compose, subscribe, doOnSubscribe and doOnTerminate, so this file needs to match or it will no longer line up with the repository interfaces.

I rename rather than wrap or restructure. The lambdas, the error handlers (KLog::e, Throwable::printStackTrace, onLocationFailed) and the order of calls all stay as they are. For teardown I pick unsubscribe. Clear would also drop the children, but unsubscribe leaves the holder unusable afterwards, and that fits onDestroy. I should still check whether subscriptions is a CompositeSubscription and whether any path adds to it after destroy, because with unsubscribe an add after that point would be cancelled at once. The cancelOrder chain is still not added to subscriptions. I leave that as it is here, but it is worth noting.

Other things to check: the imports in this file, the repository return types (contactRepository, locationRepository, orderRepository), and the RxSchedulers.applySchedulers signature. All of them must resolve to the real rx types. For testing, I would confirm that each repository's result reaches showEmergencyContact, onLocationReceived and onAlarmSent, and collectOrderUuids on the main thread. A location error should route to onLocationFailed with the resend flag intact. After onDestroy, pending emissions should no longer reach the activity.